Two things on the mall home screen are off. Tapping 更多 on the 每日推荐 plate or the 新品上市 plate should open a goods list titled for that plate that shows only that plate's goods. A 每日推荐 list, for example, should hold 云南小粒咖啡豆 500g and not 手工红糖姜茶, and the 新品上市 list the reverse. The icon row should also lay its six icons side by side, each a 4.5th of the screen wide, so that the first four, up to 全部分类, show in full.

Issue 18 items 10 and 12 both touch the home list of MainActivity. The test class already starts the main screen and has helpers for clicking, for reading screen text and for catching the activity that was started. I want tests that pin down what the user sees. For item 10, the tests should check that pressing tv_more on a plate opens GoodsListActivity. They should also check that its text carries the plate's title and that plate's goods, and that it does not carry the other plate's goods. The fixture goods named in the issue make a clean contrast. Each plate's list must hold one and exclude the other, which catches a 更多 that opens a generic or wrong list.

The plates sit at adapter positions 3 and 6 of rl_main. On the default screen those rows are probably not laid out, so findViewHolderForAdapterPosition would return null. I run that test with a tall qualifier, h4000dp, so everything binds. I also still scroll to the position and settle, which keeps the helper robust. A small helper, more(main, position), keeps the two checks symmetric and avoids repeating the scroll-click-read steps.

For item 12, the right pin is the layout itself, not an exact pixel width. The fourth child of icon_grid should read 全部分类, which proves the items run horizontally in order rather than wrapping into a grid. Its right edge should be no greater than the RecyclerView's width, which proves the 4.5th-of-screen sizing leaves four icons fully visible. This test keeps the default screen size, since the width is what matters. The production side still needs a look: the plate adapter's 更多 handler, the intent extras GoodsListActivity reads, and the icon row's layout manager and item width.